The two sales view models have names that say nothing about their jobs. One backs the customer payment screen and the other backs the warehouse load-request sheet, but the names suggest two versions of the same draft model. Rename them so readers can tell them apart.

In this list item lambda, branch 0 casts its captured extra to DraftViewModel, and that is the model the customer screen creates under a "payment:" key. Branch 1 casts to DraftViewModel2, which the draft screen creates under a "load:" key. Elsewhere the same class exposes lineQuantities and a stock status list for a load request. The names DraftViewModel and DraftViewModel2 hide that difference. PaymentViewModel and LoadRequestViewModel match the viewModel keys and what each model holds. I am doing a pure rename with no change in behaviour, rather than merging the two classes or adding a shared base, because their state and screens differ.

Every cast and import has to move together: this lambda, ActionLambda, SalesActionRunner, SaleItemContent, and the screens that build the models. A single missed cast would fail to compile against a type that no longer exists. The SaleItemContent constructor doc names the type for kind 3, so it needs updating too. A test should check that each list branch still receives the type its screen creates.